The one-type device "more settings" test checks the PID, the MAC address, the mode label and the heating temperature value. It never checks the label that names that temperature row, so a wrong or missing caption would go unnoticed. The test should also pin that label ("空调采暖").

Right now DeviceMoreSettingsOneTypeTest opens the screen and asserts the PID text "P-37", the MAC "A4:C1:38:00:37:01", the mode text "温馨" on device_one_type_more_setting_two, and "21.0" on device_more_settings_air_heating_temp_text. It then sends a floor_heating temp_heat of "23.5" and waits for the redraw. The value is covered, but the caption beside it, device_more_settings_air_temp_text, is not. If the layout showed the wrong caption, or left it blank, the test would still pass.

I'll add one assertEquals that the caption reads "空调采暖", placed just before the temperature check so the label and its value are verified together on first render. I read the caption through the same text(screen, id) helper rather than walking the view tree. Whether the caption stays the same after the temp_heat update probably isn't worth asserting. The other UI tests seem to be gaining similar label assertions at the same time, so this fits that sweep.